The ApprovalFlowTest class comment points readers to job numbers (39, 40, 41, 42, 43) to identify the screens it covers. Those numbers mean nothing to someone reading the test and go stale. The comment should describe the covered flows by name only.

The Javadoc on ApprovalFlowTest lists what it checks: A7 / B5 submit, the approval screen, the approval inbox, the survey approval screen, attachments returning with an A7's form, an approved survey's 下载报告 finding its documents, and an A8 showing its hole's heavy DPT count as 动探数量. Each item except the attachments and 下载报告 checks is tagged with a parenthesised job number. Those tags are outside references that the code itself never uses, so they add noise and will drift. I am dropping only the job annotations and keeping the description of each flow, rewrapping the lines so the text still reads naturally.

Only the comment changes in this file. No test logic moves, so behaviour and assertions stay exactly as they are. No new test is needed. It is enough to check that the class still compiles and the suite passes unchanged.